The creation-extras provider for the registration step-2 view model is hard to read and hard to review. Its logic is simple: use the explicit producer's result, else the owner's default extras, else empty extras. But the types it works with carry unclear names such as WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0, getBridge and loadReflectionField, and the empty fallback is a deeply nested, meaningless field. Rewrite it against the real AndroidX lifecycle types so the code says what it means. Behaviour must stay exactly as it is. Sibling providers in other screens need the same treatment so all of them stay consistent.

Right now invoke() in CreationExtrasWithFallbackProvider calls extrasProducer if it is set, casts the result to a type with an unclear name, and returns it when it is non-null. Otherwise it pulls the owner from ownerLazy.ServiceStartNotAllowedException(), casts it to loadReflectionField, and checks whether it is a getBridge. If it is, it returns getDefaultViewModelCreationExtras() directly, with no null check. If it is not, it returns a nested static field for the empty value. The behaviour is fine. The names hide that these are CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and that the fallback is CreationExtras.Empty.INSTANCE.

I will change the imports and the declared and cast types to the androidx.lifecycle ones, and use CreationExtras.Empty.INSTANCE as the fallback. I will not reshape the control flow. I could collapse the branches into the ternary form other providers use, but keeping the explicit if/else limits the change to types and keeps the review about naming only. The unclear ReactTextView, ReactFontManager$1 and ScrollEvent imports stay. Renaming those would reach further than this change needs, and the ServiceStartNotAllowedException() accessor on the lazy is left alone for the same reason.

Edge cases stay as they are. A producer that returns null still falls through to the owner. An owner without a default factory still gets empty extras. The owner's own extras are still returned unchecked. The casts only compile if the old names really stand for these AndroidX types, so I need to confirm that against the rest of the project. The same substitution goes into the searchDestination, notifications, splash and boarding-passes providers, and any remaining copies still need a look. A test should cover three cases: the producer result wins when non-null, the owner's extras are used when the producer is absent or returns null, and CreationExtras.Empty.INSTANCE comes back for an owner that does not implement HasDefaultViewModelProviderFactory.